In the card template repository, several calls use one-letter names: CollectionsKt.a, .e and .c. A reader cannot tell what these calls do without tracing each one. The calls should use their real, descriptive names while behaving exactly as they do now, so the delete and cleanup flows can be read and maintained.

The repository builds its contents list with CollectionsKt.a(notPendingDelete, 10). The comment there says this is a capacity hint: 10 when the Iterable's size is unknown, otherwise the size. That is collectionSizeOrDefault. After db.markPendingDelete(id), the chain continues with .e(Function) into a function that returns a completion step, which is flatMapCompletable. In deletePendingItems, db.observePendingDeletes() is followed by .c(PendingDeleteIdMapper.INSTANCE) and then flatMapSingle over single ids. That only makes sense as flattenAsObservable, turning the list into a stream of ids, so observePendingDeletes probably returns a Single or Maybe of a list. The fix is a rename only. Nothing about ordering, error handling, or the rule that one invalid row errors the whole observable should change.

The same cleanup applies to the presenters, the invite email watcher and the remote status view model. Some calls there, such as .b and .h in routeToXTimeUrl and several StringsKt.a calls, still need a look later. Each new name has to resolve to the matching overload on the actual receiver type, so compiling is the first check. Tests should confirm that pending-delete ids are still deleted one by one and that a bad content row still errors the stream.